The wallet voucher test and the main wallet test each carry their own private copy of the same identity-verification walkthrough. Keep one shared copy in the common wallet screens base, so both suites run the same steps and a change to the flow is made once.

Right now WalletVoucherTest and WalletTest each define a private verifyIdentity(operations). Both go through the same steps. They click the dashboard's withdraw entry, take the action on the InfoBottomSheetDialog, and type a national code into OldAuthDialog. Then they press send, confirm the AlertDialog and wait until "is_user_authenticated" is set in the preferences. The two copies differ only slightly. The voucher one uses a find helper and idles after the click, while the other uses a click helper and names the bottom sheet in a local. That kind of drift is what I want to stop.

Both classes already extend WalletScreens, so I'll move one protected version into that base. I'll use plain findViewById plus performClick and an idle after each step, so it doesn't rely on either class's helpers. The base then needs imports for DialogInterface, View, EditText, AlertDialog, OldAuthDialog, InfoBottomSheetDialog and ShadowDialog. Callers keep the same name and signature, so the existing tests should pass unchanged and prove the move.